The notification reply service builds its server requests with bare numeric request codes (2012, 2107, 2101, 2203, 2205, 2410) passed to VolleyHttpRequest. Nothing at the call site says what each number means, so a reader has to look elsewhere to tell a "confirm all messages" call from an "send MO SMS" call, and a typo would silently hit the wrong endpoint. The same magic numbers are scattered across the SMS, MO-SMS and consult-talk managers. I want every request site to say by name which server operation it invokes, with no change to what is actually sent.

Right now each request in MessageReplyIntentService is created as new VolleyHttpRequest(code, params), where code is a literal integer. The confirm-all call uses 2012, the single SMS send uses 2107, the SMS confirm uses 2101, the MO SMS send uses 2203, the MO SMS confirm uses 2205, and the consult-talk send uses 2410. The behaviour around them — the early returns on JSON errors, passing null as the callback for the confirm calls, and queuing the MO send without waiting before the confirm and counter update — is fine and stays as it is. The problem is only readability and the risk of mistakes: the same codes (2101, 2107, 2203, 2205) appear in ParseSmsRoomManager and ParseMoSmsRoomManager too, and nothing ties them together except that the numbers match.

I'm replacing each literal with a named constant from HttpRequestServerAddress in kr.ne.pridania.ServerHttpManage, which is probably where the request codes are mapped to server endpoints anyway. I'll use REQUEST_CONFIRM_ALL_MSG, REQUEST_SEND_SMS_SINGLE_MSG, REQUEST_CONFIRM_SMS_MSG, REQUEST_SEND_MO_SMS_MSG, REQUEST_CONFIRM_MO_SMS_MSG and REQUEST_SEND_CONSULT_TALK_MESSAGE. That way the name sits right at the call and a shared operation is one symbol everywhere. I considered a local set of constants in this service, but that would just create a second place that can drift. An enum would need a change to VolleyHttpRequest's constructor signature. Reusing the existing class keeps the constructor taking an int and touches nothing else.

The point I have to get right is that each constant's value equals the literal it replaces. Otherwise a call quietly retargets a different endpoint. I need to check every constant in HttpRequestServerAddress against the numbers here before substituting. That includes any constant I rely on being present already, such as the confirm-all and consult-talk ones, and I have to confirm they are compile-time int values. Each file needs the HttpRequestServerAddress import. The same swap goes through ParseSmsRoomManager, ParseMoSmsRoomManager, ConsultTalkRoomManager and the other callers, so no bare codes remain. Some existing names carry misspellings like MUTIPLE; I'll use them as they are defined rather than rename anything in this pass.

Since this is meant to change no behaviour, a useful test asserts the numeric values of the constants used here: REQUEST_CONFIRM_ALL_MSG is 2012, REQUEST_SEND_SMS_SINGLE_MSG is 2107, REQUEST_CONFIRM_SMS_MSG is 2101, REQUEST_SEND_MO_SMS_MSG is 2203, REQUEST_CONFIRM_MO_SMS_MSG is 2205, and REQUEST_SEND_CONSULT_TALK_MESSAGE is 2410. That pins the mapping so a later edit to the constants can't silently redirect these calls. A successful compile then covers the imports.